In the application details screen binding, one of the included sub-layouts is still referred to as includedIncomeAndProject. That name no longer fits what the included layout holds. It now carries general application details, and its old name misleads anyone reading or maintaining the screen. The rest of the project is moving toward consistent, descriptive field names in its bindings, and this binding should match. The included layout should be known as includedDetails everywhere the binding touches it, with no change in how the screen binds, refreshes or observes lifecycle.

ApplicationDetailsBinding13 holds several included bindings: title, summary, actions, price, header, and one currently named includedIncomeAndProject. That last field is used in six places. It is registered through setContainedBinding in the constructor and polled in hasPendingBindings. It is reset in the invalidateAll path before requestRebind, and it gets the lifecycle owner in setLifecycleOwner. Finally, it receives the view model when the view model flag is dirty, and it is flushed through executeBindingsOn in executeBindings. Every one of these treats the included binding the same way as its siblings, so the name is the only problem.

The fix is a straight rename to includedDetails at each of those sites. I'm not adding an alias or keeping the old name around. The field is probably declared in the parent class ApplicationDetailsBinding12, and having two names for one view would defeat the purpose. Because this class inherits the field, the declaration in the parent has to be renamed too, or the references here won't compile. The layout XML's include id probably drives that field name, so it needs a look to keep it consistent with includedDetails. Any fragment or activity code that reaches into binding.includedIncomeAndProject also needs updating. A project-wide search for the old identifier should find all of these.

Order and conditions stay exactly as they are. includedDetails is still checked after includedTitle and before includedSummary in hasPendingBindings. It is still invalidated and executed in the same sequence. setViewModel still fires for it in the same dirty-flag block as the other included bindings. The one edge case is a missed reference, and the compiler will catch it in Java code, but not in XML or reflection-based lookups, so those need a manual check. Other binding classes are getting similar renames at the same time. Examples are setViewModel3 becoming setViewModel in GrievanceItemBindingImpl and mViewModel becoming the field name in ProjectFilterBinding. Those changes affect their own parents and callers and should be built together with this one.

For testing, the build itself proves the rename is complete. Beyond that, a test of the details screen should confirm two things. First, setting a view model on the outer binding propagates it to includedDetails. Second, hasPendingBindings returns true when only includedDetails has pending work. That covers the registration and polling paths that a typo could silently break.